The cache's Vorbis sound records cannot be turned into correct PCM today. Setup parsing is split between two separate bit readers: codebooks pull their bits from one and residues from another. A setup record therefore cannot be read as a single sequential stream. Floors and mappings are not parsed at all. The goal is one decoder that reads the shared setup record once, codebooks, floors, residues and mappings alike, and then decodes each sound record against it. Its output should match a reference Vorbis decoder closely enough that cached sounds play as intended.

Right now `VorbisCodebook` reads everything from `VorbisDecoder`: the 24-bit sync, the dimensions and entry count, the ordered or sparse codeword lengths, and the lookup parameters. It also unpacks floats through `VorbisDecoder.float32Unpack` and gets its ordered-length bit widths from `BitMath.ilog`. `ResidueDecoder` reads its header and looks up codebooks through `VorbisReader` instead. The two classes never advance the same cursor, so a setup record cannot be parsed in order. Every piece of the setup (codebooks, then floors, residues, mappings) has to consume bits from one position in one buffer.

I'm pointing every setup consumer at a single block decoder that owns the bit cursor, the shared `codebooks` array, and float unpacking. I could instead keep `VorbisDecoder` and have `ResidueDecoder` call into it. But the new floor and mapping parsers, and the per-block decode that calls `decodeEntry`, all need one owner of both the stream and the codebook table. A class named for block decoding fits that better than either old name, so the codebook reads go through `BlockDecoder.readBit`, `readBits` and `unpackFloat`. The codebook logic itself stays as it is: the same reads in the same order, the same `buildDecodeTable`, the same lookup-type branches. Only the source of the bits moves.

`BitMath.ilog` becomes `bitLength(dummy, x)`. It returns 0 for x of 0 or less, otherwise 32 minus the leading zeros. The first argument is ignored. Why callers pass `-17` is unclear, but I keep the two-argument shape so existing call sites don't change meaning. In the ordered-length loop, `entryCount - position` is always positive while `position < entryCount`, so the zero case only matters elsewhere. The new floor uses it with `range - 1`, which is at least 63 for the ranges listed.

Other work follows from this. `ResidueDecoder` moves off `VorbisReader` for both `readBits` and `codebooks`. The new `Floor` (type 1) and `Mapping` (type 0) parse from the same reader. Floor decode calls `codebooks[...].decodeEntry()`, so the codebook table has to be populated before any floor is read. Any remaining references to `VorbisDecoder` or `VorbisReader` elsewhere still need a look, and they probably go away once everything has moved.

The test should build a short tone with oggenc and repack its packets into the cache layout, with setup at 0/0 and sound at 1/0. It should then compare the decoded samples with oggdec's output of the same file. That exercises the codebook's ordered and sparse length paths and both lookup types only if the encoder emits them. So it is worth checking that the setup actually contains such books, or adding a small direct check of `bitLength` at 0, negative values, and the 4 to 7 range giving 3.